ResultTabsFragment, the two-tab result screen, is still written against fragment and pager types with unclear short names (q, j_2, e_2) and overrides methods named only a and b. The capture activities are moving to the standard Android support-library fragment API, and this screen has to use the same API or it will not fit with them. The tabs must behave as they do now: info first, validation second, with the same titles. The Exit button must still deliver the identity result through the activity's current result-setting call and then close the screen.

Today ResultTabsFragment builds its ResultPagerAdapter from getActivity().h(). The adapter extends q and takes a j_2 in its constructor. It overrides b(int) to return an e_2 for each position, a() to return the count of 2, and a(int) to return the page title. For position 0 it reuses the validator held by BaseCaptureActivity when there is one. What each of these names means is unclear from the names alone. The other activities, VnptOcrActivity and VnptFrontActivity among them, are switching to android.support.v4 FragmentManager and FragmentTransaction and to getSupportFragmentManager(). So this adapter has to take the same manager type those activities now hand around.

I will make ResultPagerAdapter extend FragmentPagerAdapter and take a FragmentManager. I will rename the overrides to getItem, getCount and getPageTitle, so the pager framework actually calls them, and pass getActivity().getSupportFragmentManager(). I could switch to getChildFragmentManager, but that changes who owns the pages, and the reused validator instance belongs to the activity. So I keep the activity-level manager, which is what the code uses now. The page logic stays the same: two pages, titles from StringRes, and the validator reuse for position 0. The Exit handler keeps its null check on getActivity() before finish().

The Exit handler currently calls sendResult() on VnptIdentityActivity. I will call setDataResult() instead. I still need to confirm that VnptIdentityActivity has setDataResult and that it sets the result the same way sendResult did before the activity finishes. A test should check that the pager shows exactly two tabs, with the info title at position 0, and that position 0 returns the activity's validator when one exists. It should also check that pressing Exit sets the result and finishes the activity, and skips finish() without crashing once the fragment is detached.